The parent-profile screen calls its image loader and its pull-to-refresh setup through short, unclear names (d_2.f(...).a(...), m.b_2.f). Nobody can tell which library or which refresh direction is meant without digging. The screen should read in the libraries' ordinary public API and keep its current behaviour: the banner loads the parent's cover image, and only pull-from-top refresh is allowed.

Right now the activity imports d.d.a.d_2 and d.i.a.a.m. In fillViews it calls d_2.f(context).load(ImageUrls.rawImageUrl(parent.getCover_image())).a(bannerView), and it sets the scroll container's mode with m.b_2.f. From the shape of the calls, d_2.f(context).load(...).a(view) is an image request builder bound to a context and then into a view, so it is Glide.with(context).load(...).into(bannerView). The mode value on a PullToRefreshScrollView is a PullToRefreshBase.Mode. The sibling batch page uses m.b_2.BOTH, so m.b_2.f must be another value this page wants, and I read it as PULL_FROM_START. That fits a profile page that only reloads from the top. I will use the library types directly rather than add a local wrapper. A wrapper would just be one more unclear layer, and the call sites are simple.

The other activities that use the same imports need the same treatment: the batch, mating, profile, petbuy and foster pages. Some of their chained calls still need a second look. Nothing else in this file should change: the listeners, the adapters and the text fields stay the same. For testing, I want to check three things: the banner still loads the raw cover URL, pulling down triggers FensavelParentRefreshListener, and pulling up from the bottom does nothing.